The wrapper classes that read ENSDF records still cast explicitly whatever they pull from the parser's record lists, such as continuation records and alpha decays. These casts are now redundant noise and leave an unused import behind. Clean them up so the code reads plainly and compiles without clutter.

In LevelWrap, the loop over level.contRecsV() casts each element to ContRecord, and the loop over level.nAlphas() casts AlphasV() elements to Alpha before passing them to DecayWrap. These lists probably come back typed from the parser now, so both casts do nothing. The Alpha import is used only for that cast, so once the cast goes the import is unused and should go too. The ECBP cast in the neighbouring loop stays as it is. I am not sure ECBPsV() is typed, and I am leaving it alone here.

QValueWrap, PNRecordWrap, ParentWrap, DecayWrap, NRecordWrap and GammaWrap each have the same ContRecord cast on contRecsV().get(i), so I drop it in all of them. Behaviour should not change at all. The compiler is the real check: if any of these lists were still raw, removing the cast would fail to compile. The existing parsing tests just need to pass unchanged.